On the stocks top/flop screen, coming back to the screen (onResume) always re-fetches the page at the current offset, even when the rows are already loaded. That costs network and can disturb the list. A failed page request is also handled poorly. The list stays stuck with the progress indicators showing, the offset has already been advanced, and scrolling no longer triggers loading. Scroll stops and streaming-quote events can also stop or restart the page request at the wrong moment.

The wanted behaviour: re-request a page only when one is still outstanding or nothing is loaded, otherwise refresh the live values. On an error, recover cleanly so loading can be retried.

Today onResume calls sendStockTopFlopRequest(this.offSetValue) every time, after onPause has stopped both stocksTopFlopTask and stocksTopFlopUpdateTask. When the securityList already holds rows, this fetches the page at the current offset again instead of just restarting the live updates. The onError callback of stockCallbackListener only logs. The progress views stay visible and offSetValue keeps whatever increment preceded the request. If the scroll listeners were detached while loading, which the error path's reattaching suggests but which I still need to check in the load-more code, they never come back.

The missing piece is a record of whether a page request is still awaiting its answer. There is no such state now, so onResume, the scroll-stop handler, and the streaming-quote event can't tell "a page is in flight" apart from "pages are loaded, only live values matter". I'll keep a private boolean, topFlopRequestPending. It is set to true in sendStockTopFlopRequest right before the task is created. It is cleared in onSuccess, inside the getActivity() != null guard, and in onError. I clear it only inside that guard on purpose. A result that arrives after detach is ignored, so the page still counts as pending and will be requested again on resume.

In onResume I re-send the page request when topFlopRequestPending is true or securityList is null or empty. Otherwise I call sendStockTopFlopUpdateRequest. I could rely on checking the list alone, but that would lose a load-more page that was interrupted by pause. I could rely on checking the task object, but onPause stops the task without clearing it, so the flag is the clearer signal.

onScrollStateChanged at idle currently calls stopTopFlopTask unconditionally, which would kill an in-flight load-more request. With the flag, it only stops the task when nothing is pending, and it still sends the update request. The "event.streamingquote.enabled" handler restarts stocksTopFlopTask, which is pointless once the page has arrived. There I restart the task only while pending, and otherwise request live updates again.

For onError I undo the offset step by decrementing offSetValue when it is above 0, so the same page is requested next time. I hide the main progress through setProgressVisiblity(View.GONE) and hide progressBarLoadMore if it exists. When the adapter exists, I reattach StocksTopFlop.this as the scroll listener on listView, and on gridView too when CCConfig.isTablet(). One thing to verify is whether onError runs on the UI thread, since it touches views. Another is whether the decrement matches exactly how the load-more path increments the offset. If the first request at offset 0 fails, the guard keeps the offset from going negative.

Tests should cover several cases. Resuming with loaded rows and nothing pending sends only the update request. Resuming while a page is pending, or with an empty list, re-sends at the same offset. An error clears pending, steps the offset back without going below 0, hides both progress views, and restores the scroll listeners. Stopping a scroll while a page is pending leaves the page task running. The streaming event restarts the task only while a page is pending.